The comment screen that opens from a lot's "write a comment" action sends the comment from a toolbar button. No test checks that this button can actually be read once it is drawn. Other screens now have tests that render natively and check their texts and buttons. This screen needs the same check, so that a send button that cannot be seen against its background gets caught before release. The test should start from a signed-in lot, open the comment screen, and check the first toolbar button it finds.

The lot pages tests already move through the comment flow. They click "write a comment" on a signed-in lot, open CommentActivity, and later check that sending finishes the screen. None of them renders the toolbar or checks how the send action looks. The Phone helper's assertReadable works on a rendered view, so the test needs native graphics mode. It also needs the actual view behind the menu item, and no test id reaches that view.

The toolbar builds its action buttons as ActionMenuItemView, which is a TextView. So I walk the decor view depth-first and return the first ActionMenuItemView I find, or null. I don't use findViewById with the menu item's id, because I'm not certain the inflated action view carries that id. Another option was to hold on to the MenuItem and ask for its action view, but that gives the custom action view, not the one the toolbar draws. This matters because a menu item's view often has id 0. Phone.name currently checks for View.NO_ID and otherwise asks the resources for the entry name, and an id of 0 passes that check, so the lookup throws. Phone.name should instead catch Resources.NotFoundException and fall back to the class's simple name. That change lets failure messages name this view.

The test should show that the first toolbar button on the comment screen can be read once drawn. If the walk finds nothing, it returns null, and the null goes to assertReadable. I still need to look at what assertReadable does with a null view, to see whether a missing button fails the test clearly or with a bare exception. The walk stops at the first match, so the test depends on the send action being the first button in the toolbar. That holds today, as far as I can tell.